OffsetProvider, like several other lambda classes in the chat and list UI, implements the opaque interface R3.c_2. Its single method is named a, and it checks for null through S3.j_2.f. Readers cannot tell that this is an ordinary one-argument function. Tooling that expects the standard Kotlin function type also cannot treat it as one. These classes should implement the standard Kotlin single-argument function interface with the usual method name and the standard null-check helper. Their behaviour, including the per-kind insets, must stay exactly as it is.

OffsetProvider is a small callback selected by kind. It casts its argument to Q0.b_2 as a density, and each branch null-checks it under the name "$this$offset". It then pulls (x, y) back by an inset and converts both coordinates with density.n. The result is packed through s4.d_2.c and wrapped in Q0.h_2. The inset is 16 for kinds 0 and 1, 22 for kind 2, and 26 for everything else. None of that is wrong. The trouble is only the interface it declares. R3.c_2 with a method a is unclear, and the related classes DisposableCallbackEffect, MessagesCardContent, LyricsListContent, BackgroundBadge and the StackedCardList variants use the same shape.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and renaming a to invoke. Each S3.j_2.f call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string. I prefer this to adding a thin adapter around R3.c_2, because an adapter would keep the opaque type alive and double the indirection. The body math stays untouched: the insets, the density.n calls and the Q0.h_2 wrapper. In the sibling classes that return a unit value, E3.o_2.a becomes kotlin.Unit.INSTANCE. OffsetProvider returns an offset, so that part does not apply here.

Every caller that invokes these objects through R3.c_2.a, or stores them in fields of that type, still needs a look. Those sites must now accept Function1 and call invoke, or the change will not compile or will fail at runtime on a cast. A test should check the results for kinds 0, 1, 2 and some other kind, for example 7, at a known density. It should confirm the 16, 16, 22 and 26 insets, and that a null argument still throws with the "$this$offset" message.